Tapping a link with no host in the app's web view, such as an sms: number, crashes the app when it reaches the link-handling and page-start code. Such links should be left to the web view to handle. The toolbar should be shown for them, as it is for any page that is not on the home host.

Uri.getHost() returns null for opaque URIs like "sms:5551234". In shouldOverrideUrlLoading, the host is then compared against adminHost and homeHost in the branches further down, which probably throws a NullPointerException. In onPageStarted the crash is certain: host.equals(adminHost) is called on a null receiver. A link with no host can't be one of our sites. The simplest correct behaviour in shouldOverrideUrlLoading is to return false right after getting the host, so the WebView handles it and none of the admin or home logic runs.

In onPageStarted I want to keep the existing branch structure. So I flip the first comparison to adminHost.equals(host), which is null-tolerant. In the second branch I guard with host == null, so a hostless URL falls into the "not home host" case and showToolBar becomes true. That assumes adminHost itself is never null, which is worth checking where it is set. The test should load an sms: URL and assert that shouldOverrideUrlLoading returns false. It should then call onPageStarted with the same URL and assert that the action bar is showing.